Incoming messages that carry a cover picture are lost whenever the presigned URL request fails, errors out, or comes back with nothing usable. They are never stored. These messages should still be saved in every one of those cases, so that none disappear. The cover picture should still be swapped for the presigned URL when one is returned.

At present, processMessage saves a message straight away only when coverPicture is null or empty. Otherwise it asks for a presigned URL and defers saving to the callback. Inside the success callback, the entity is saved only after coverPicture is replaced with list[0]. That happens within a block that is skipped when the result is absent, so that path ends without a save. The other two callbacks are empty lambdas, { } and { }, so a failure on either of them also drops the message without a trace.

My fix keeps the presigned URL substitution as it is. I'll add an elvis fallback, ?: this.save(entity), for the case where the success result is null. I'll also make both of the other callbacks save the entity as it stands, with its original coverPicture. I'm not moving the save ahead of the request, because that would either store a stale URL or need a second update. I also need to check that the success block can't save twice, since the fallback should only run when the block is skipped. It's probably worth confirming that list[0] can't throw on an empty list. The comment in processMessage needs rewording to match. A test should drive each of the three callbacks and assert exactly one save per message, with the presigned URL kept only on success.